PreviewItemAdapter's click stream and its backing subject use short, unclear type and method names, such as p.t.b, p.d_2, S() and a(). This makes the adapter hard to read and use from other code. The click API should use the plain RxJava names, keep the same behaviour, and match the other adapters and screens.

Today the adapter holds clickSubject as a p.t.b<Integer> built with p.t.b.S(). clicks() returns a p.d_2<Integer> through clickSubject.a(). The Javadoc says that item clicks emit their position and that a footer click emits items.size(). From how the other adapters and fragments read once renamed, these are probably RxJava's PublishSubject, create(), Observable and asObservable(). I'll rename to those instead of wrapping or reworking the subject, so the emission semantics stay exactly the same. Handing out asObservable() rather than the subject itself keeps callers from pushing values into the stream.

FundItemAdapter has the same pattern and gets the same rename. Callers of clicks() that chain single-letter operators like i(...).z() need to become doOnNext(...).subscribe(). Those callers still need a look. A test should check that tapping item n emits n and that tapping the footer emits items.size().